The view binding classes look up their layouts and view ids through standalone holders, `resources.LayoutIds` and `resources.ViewIds`, and at least one binding uses a separate `res` package. Meanwhile the app's own generated resource class, `com.selrobex.android.R`, holds the real values. Two parallel sources of ids can drift apart and send inflation or lookups to the wrong view. All bindings should take their layouts and ids from the app's `R` class so there is one source of truth. Lookup order and error behavior should stay as they are.

`CameraPreviewBinding` inflates `LayoutIds.cameraPreview` and looks up six views in a fixed order: cameraTitle, cameraIcon, cameraContainer, cameraPreview, cameraFooter and cameraSubtitle. Before each lookup it reassigns `id` from `ViewIds`, so when a check fails the variable still holds the failing id for the error message. The sibling bindings (FrameWeb, ImageWeb, ButtonPair, ConstraintImage and ImageText) follow the same pattern. The problem is the ids themselves. They come from holder classes outside the app's resource class. If those holders don't match what `R` generates, inflation or lookup silently targets the wrong resource.

My fix is to import `com.selrobex.android.R` and replace each reference. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, with the member names kept. I'm not adding a new mapping layer or keeping the holders as aliases, because that would just preserve the second source of truth. The control flow stays exactly as it is: the nested null checks, the order of lookups, the `id` bookkeeping, the late root cast and the `shouldAttach`/`addView` handling. So which missing view gets reported first does not change.

Every binding that imports the old holders has to move at once, including the one using the `res` package. After that I still need to check whether anything else references `resources.LayoutIds`, `resources.ViewIds` or `res.*`, and remove them if nothing does. A test should inflate each layout and bind it without error. It should also check that removing a child yields the error naming that child's `R.id` resource name, in the existing order.